In the class's getDevicePhoneNumber helper, the local variable names are misleading. The line number read from the TelephonyManager is stored in a variable named as if it held a SIM serial number, and the returned value is named as if it were a device name. Rename them to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

The method gets the line number from telephonyManager.getLine1Number(). If it is not empty, it replaces "+82" with "0" and checks that the first three characters are "010". If they are not, it returns an empty string. Otherwise the number goes into the value the method returns. The variable names do not match this. getSimSerialNumber suggests getSimSerialNumber(), which is a different TelephonyManager call, and getSimSerialNumberHead and strDeviceNames suggest a serial prefix and a device name. A reader could easily think the method returns the SIM serial. I will rename them to phoneNumber, phonePrefix and result. These are local names only, so callers are unaffected and nothing else needs to change.

This is a pure rename, so the permission checks, the replacement, substring(0,3), the comparison and the catch-all exception handler all stay as they are. That includes the existing edge cases: a number shorter than three characters after replacement throws, the exception is swallowed, and the method returns "". A null from getLine1Number falls through to the null check and also returns "". I am deliberately not fixing these here. A test should confirm the same results as before: a "+8210…" number becomes "010…", a non-010 number gives "", and denying both permissions gives "".